In the discover feed's ad-insertion code, the ad picked from the cached ad list sits in a local variable called adsPlayBackResponse. The name suggests a playback response, not the ad itself, so anyone reading how an ad becomes a feed item gets misled. The variable should be named for what it holds. Behaviour must not change.

Right now the fragment picks a random position in mList. Each entry there is an ad index, so an ad's chance is its entry count over the list size. It then reads adList at that index into a variable named adsPlayBackResponse and, if the result isn't null, copies description, adType, mediaUrl, likeCount, id, createdOn and coverUrl into a new PublicContents. That item gets createdByName "广告推广" and contentType "2", so a click opens the ad detail screen. The value is simply one ad from the list, and the playback wording is unclear, so I'm calling it ad. I'm doing the same kind of renaming in HomeMyCircleFragment, where recordsCount becomes adIndexes and the i1/i2 pair becomes sort/sortSquared.

This is a rename inside one block in each fragment and nothing else. The null check, the field copies and the return stay exactly as they are. I'm leaving the var and nullable type alone, even though a val would do, so the change stays purely about naming. There's no logic to test, and a compile plus a look at the feed is enough.